Several names in the NFC tag screens and helper tasks do not say what they mean. In the multi-tag chart activity, the method that checks for a humidity tag is called IsShow. The chart step width is called gap_miniter even though it holds milliseconds, and the date helper it feeds has a "minutes"-sounding parameter and a numbered name. Nearby code has similar numbered or oddly capitalised names. Readers mistake the unit and the purpose, which has already needed explanatory comments. The names should say plainly what each value or method is, and behaviour must stay exactly the same.

The multi-tag chart activity sets isShow from a private method named IsShow before initView runs. That method returns true as soon as any selected tag has type "hum". The name describes how the result is used, not what it checks, and the leading capital looks like a type. I want the name to state the question being asked, so hasHumTag. The isShow field keeps its name because initView still reads it as "show the humidity checkbox". The call has to stay ahead of initView, as its comment says.

The bigger problem is gap_miniter. It is computed as (x_max_recordtime - x_min_recordtime)/allSize, and both record times come from Date.getTime(), so the value is milliseconds per label step. It is then passed to DateUtil.getGapDate1, which adds gapMiniter × index straight onto the start time with no conversion. A comment there even has to warn that this differs from getGapDate. Anyone reading "miniter" would think it means minutes and might add a conversion, which would break the labels. Renaming the local, the parameter of setYAxisTempDatas and the helper's parameter to gap_millis and gapMillis puts the unit in the name. The helper becomes getGapDateMillis so the name says why it differs from getGapDate instead of just carrying a "1". I am renaming rather than changing the units, because the division that computes idx uses the same millisecond value, and switching units would risk the label and entry indices drifting apart.

Since getGapDate1 is public, every caller has to move to the new name. This activity is one, and I still need to search the project for any others. The comment in DateUtil should be reworded so it no longer refers to the old parameter name. In the same pass I am fixing similar names elsewhere: ConfigXAxisData, ConfigYAxisData and NotifyListData in NFCTagInfoActivity become lower camel case, selectedIndex1 becomes sendTypeIndex, index1 and obj1 in UploadDatasTask become tagIndex and recordJson, and filePath1 in ExportXlsTask becomes relativeFilePath. Comments that mention configYAxisData need the same update.

The edge cases stay as they are. allSize being zero still throws ArithmeticException inside the outer try, and the catch there only prints it, so the chart stays unchanged. A zero gap in setYAxisTempDatas still becomes a toast through its own catch. The label loop still runs from 0 to allSize inclusive. I am not changing any of this. The point is only that the names stop misleading people.

A test should pin down that getGapDateMillis with index 0 returns the same date, and that with index n it returns the start plus gapMillis × n milliseconds. Beyond that, a build is the real check. Any missed caller of the old helper, or any missed reference to a renamed private method, fails to compile. The chart labels and the JSON upload fields should come out identical before and after.